On the channel manager screen, two things go wrong. Choosing to call a number when the phone permission has not been granted does nothing at all, with no permission prompt. Going to login from this screen leaves the current dialog or popup still showing behind it. Calling should ask for permission, and the popup should close first.

In ChannelManagerActivity, the call confirmation's onClick dismisses the dialog and checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing, it just returns. The user is never asked, so on devices where the permission is granted at runtime the call button can never work. I'll request CALL_PHONE with ActivityCompat.requestPermissions, using request code 1, before that early return. I'm keeping the return, so the call itself is not placed in that same tap. I'm not adding an onRequestPermissionsResult handler to retry the call, which means the user has to tap again once they grant it. I should check whether the activity already overrides that callback.

In the branch that starts LoginActivity with the "star" extra set to 24, whatever dismiss() closes is still open when login starts, so it lingers. I'll call dismiss() right before startActivity. I need to confirm that dismiss() exists in this class or in BaseActivity and that it is safe to call when nothing is showing. To test: deny the permission, tap call, and a system prompt should appear. Then trigger login and check that nothing is left open on return.